When the chilling requirement dialog refuses an entry (a bad end date, an end date before the start date, or an invalid threshold), the station's chill start date has already been changed in memory, though it is never saved. A refused entry should leave the station settings exactly as they were.

Today the validation in ChillingRequirement assigns globals.WStation.station.chillStartDate as soon as the start date parses. Only after that does it check the end date, whether start is before end, and the threshold. When any of those later checks returns -1, the start date stays altered in memory while chillReqTemp does not. The existing comment already admits this. Later code reading WStation.station can then see a start date the user never confirmed. A first guess at the fix is to restore the old value on each error return, but that adds a save-and-restore step at every early exit. It is simpler to move the assignment down next to the chillReqTemp store, after every check has passed, so both are written together right before the save. The local startDate still holds the value, so nothing else needs to change.

The soil dialog's onOk has the same flaw with soilStartDate and gets the same fix, including its doc comment. One edge case stays as it is: a failed save only warns and still returns 0, so a value can be held in memory without being saved. In the tests, I record chillStartDate before clicking Calculate with a start date after the end date. After the refusal, I assert the value is unchanged. I do the same for soilStartDate after an invalid temperature.